The startup coroutines for steps four through nine carry numbered names like InitTaskStep6Coroutine that say nothing about what they do, and at least one number does not match the work it performs. Each should be named after the initializer it runs, keeping the same startup behaviour.

Right now initAppStep launches InitTaskStep4Coroutine through InitTaskStep9Coroutine with async, alongside the step one to three tasks, InitTasksStepTen, and InitTasksStepEleven on Dispatchers.Main. The numbers hide what each task does. InitTaskStep6Coroutine, for example, ends by calling AppInitializer.invokeStartEventTracking. I am renaming each class after the initializer it invokes: InitKakaoSdkCoroutine, InitSelveDexCoroutine, StartEventTrackingCoroutine, StartServiceStarterCoroutine, InitCacheCoroutine and StartJobSchedulerCoroutine.

Renaming only the classes would leave the step six body under a SelveDex-sounding name while it still starts event tracking. So I am swapping the bodies of steps five and six, including their decoder calls and invoke target. The slot order in initAppStep should stay effectively the same, since step five probably already ran the SelveDex initializer. That still needs a check. Each create factory also has to return its renamed type. A test should confirm that each coroutine calls exactly its named AppInitializer method, once, and throws when label is non-zero.